Infinite scrolling in the all-search screen behaves wrongly for both the doctor and firm result lists. The next page is not requested when the user reaches the bottom, or it is requested at the wrong moment. The same fault shows up in other paginated lists. Each list should load more results exactly when its last items come into view.

In the doctor and firm onScrolled listeners of AllSearchFragment, the values are swapped. firstVisibleItem is filled from getChildCount(), and visibleItemCount from findFirstVisibleItemPosition(). The pagination test, firstVisibleItem + visibleItemCount >= totalItemCount, adds the same two numbers either way. But each variable then holds the wrong meaning, and anything else that reads it gets that wrong value. I want each name to match its source: findFirstVisibleItemPosition for the first visible position, getChildCount for the number of items on screen, and getItemCount for the total. I keep the existing condition rather than rewriting it around findLastVisibleItemPosition, because the other fragments use the same pattern.

The same swap exists in DoctorListFragment, AppointmentListFragment and PaymentDetailsFragment, so I fix them all together. PaymentDetailsFragment is worse: all three values are rotated, so totalItemCount holds the first position. I should check how these fields are used further down in each of these fragments. findFirstVisibleItemPosition can return -1 when the list is empty, which the sum probably tolerates. A test should scroll to the end and confirm that exactly one next-page request is made. It should also confirm that no request is made while the last items are still off screen.